Inside MainActivity, the helper that converts density-independent units to pixels is called `dp`. So code such as `activity.dp(16)` or `layoutParams.width == activity.dp(1)` reads as if it yields a dp value, when it really yields pixels. That makes the layout, padding and divider-matching code easy to misread when maintaining it.

I want these call sites to say plainly that they produce pixels. Every padding, margin, size, corner radius and animation distance must stay exactly as it is today, down to the pixel. Any other code that still calls `dp` must keep compiling and behaving the same.

Today `dp(value)` is a public member of MainActivity. It multiplies by `resources.displayMetrics.density` and truncates toward zero; the doc comment gives the example of 5 at density 2.75 becoming 13. The activity calls it, and so do helper code paths that reach it through `activity.` or `context.`. They use it for header row padding, bottom sheet padding and grabber size, badge padding, mini trend height and margins, spark params in the row builder, and content padding. They also use it for the swipe refresh offset, tab slide distances, popup corner radii and strokes, and card margins. The name describes the input unit and hides the output unit, which is the confusing part.

I'll add a second function whose name says it converts to pixels, and move the call sites in this file over to it. I'm not renaming `dp` outright because it's public. Other code, or nested helpers I haven't audited, may still call it, and I want this to be a readability change with no risk of breaking anything. The new function just delegates to `dp`. I prefer that over copying the arithmetic, because there is then exactly one place that decides rounding. If someone later changes `toInt()` to rounding, both names follow together.

That single source of truth matters because of the equality checks. The divider tinting pass recognises hairlines by testing `layoutParams.width == activity.dpToPx(1)` or the same for height. The row restyling pass compares `layoutParams.height` against the pixel value for 72. Those comparisons only work if the number on the right matches, bit for bit, the one used when the views were created. Some of those views may still be built through `dp` elsewhere. If the two functions ever diverged, even by one pixel at an odd density like 2.75, dividers would silently stop being tinted and rows would stop being restyled. Delegation rules that out.

The row builder calls `context.dp(...)`. That suggests `context` is typed as MainActivity or something that exposes the member, rather than a plain Context, so the same switch should compile there. I still need to confirm that type. The `activity.` call sites in the bottom sheet and header code need the same check. `roundedBackground` takes a raw radius like 28 or 18 rather than a converted value, and I'm leaving it alone. Whatever it does internally is outside this rename.

The local expressions should keep their exact shapes. That includes `maxOf(dpToPx(12), dpToPx(12) + showing)` while converting, the `screenWidthDp >= 720` width clamp, and the 18 versus 0 bottom margin for the last card. Only the function name changes, so the arithmetic and conditions stay identical. I'll leave `dp` and its doc comment in place so existing callers and the truncation note stay accurate.

A test should pin down that the new function returns the same integer as `dp` across several densities, especially fractional ones like 2.75 where truncation shows up. It should check that 5 still gives 13 there. It would also help to check that a view created with a 1-unit dimension is still picked up by the divider tinting pass. Beyond that, a quick visual pass over the bottom sheet, the pulse tab switch and the card list should show no spacing differences.